When a log file grows too large, its oldest lines are trimmed by skipping past the first 100 lines. If those lines contain non-ASCII text, the cut lands at the wrong place, which corrupts or duplicates log content. The trim offset must match the real position in the file so that trimming stays correct for any text.

In each of the four trimming spots, I read up to 100 lines through a BufferedReader over an InputStreamReader. I add s.length() + 2 per line, with the 2 covering the \r\n each writer appends. That total is then used as an offset into the file, which is measured in bytes (file.length() gives flen). String.length() counts UTF-16 chars, not bytes, so any multi-byte character makes len too small. The kept content then starts in the middle of an old line, or even partway through a character.

The fix is to count bytes per line with s.getBytes().length, in all four places and in the comment. getBytes() and InputStreamReader both use the platform default charset, so decoding and re-encoding should round-trip. They would diverge only if the writers use a different charset or the file holds malformed bytes. Whether the writers use the default encoding still needs a look. The +2 still assumes \r\n; a file with bare \n would be off. A test should write 100+ lines with multi-byte characters, trim, and check that the result starts exactly at line 101.